Right now, when the app crashes or hits a game error, nothing leaves the device. Java crashes, script errors and custom reports are simply lost, and we cannot see or fix failures in the field. Crash reporting should start with the application and send Java crashes to the crash log server and the other reports to the crash backend.

Today the application start in MainApplicationWrapper records the load step with DCProcessor and counts the launch through AppLifeTimeMgr.onAppLaunch, then goes on to load the app proxy class. Nothing between those steps sets up any crash reporting. I want to hook it in right after onAppLaunch, because the launch count, version history and saved uid need to be current before BuglyManager.initBugly reads them. BuglyManager pushes those values to the backend as custom keys and restores the user id from the last run. Java crashes go through ACRA instead. ACRA.init takes the application. Its settings come from the @ReportsCrashes annotation on MainApplication, so that class needs the annotation. I then point the ErrorReporter at our own JavaCrashSender, built with the CrashLogHost string resource, which is why R gets imported. Init has to happen before the proxy class loads, so that crashes thrown during that load are also caught.

A test should check these things. After start, the backend holds appLaunchCount and versionNameHistory. A uid set through BuglyManager comes back on the next initBugly. A silent exception handled by ErrorReporter arrives exactly once at the crash log server.